When a line of text has no space to break at, the word-wrapping drops the character that overflowed the width, so long unbroken words lose letters. That character should begin the next line. Also, the glyph data stream is only closed when loading fails; it should be closed after a successful load too.

In the wrapping loop, z walks back looking for a break point. If none is found, isNegative(z) is true and z becomes currentLine.length() - constants[2], which probably cuts off the last, overflowing character. Then i is moved back by (currentLine.length() - z) and forward by constants[2]. That is right when z is a space, because the space is skipped. Here it moves i past the character that was cut off, so the character never shows up on any line. I keep this hard-break branch and only step i back once more (--i) so the next line starts with the overflowed character. I guard that with isGreater(z, constants[0]): if the cut would leave an empty substring (a single character wider than the line), backing up would probably loop forever, so in that case the old behaviour stays.

A test should wrap a long word without spaces and check that joining the lines gives back every character. It should also check a one-character line and that breaks at spaces are unchanged.

Separately, the glyph loader calls dis.close() only in the catch block, so a successful load leaves the stream open. I close it at the end of the try.